The payment screen and the add-card screen still wrap every findViewById lookup in an explicit cast to the view's type, such as MyFontButton, LinearLayout, RecyclerView or SwitchCompat. Because findViewById is generic, these casts are redundant. They add noise, lint flags them, and they have to be kept in step with the layout by hand whenever a view type changes. We want the view-binding code in both activities to read cleanly without the casts. Behaviour, listeners and initial visibility must stay exactly as they are.

In PaymentActivity's onCreate, each field from noItemText through deleteCardButton is assigned with a cast in front of findViewById. The same holds for cardRecyclerView in setupCardRecycler and for cardNumberInput and the local saveCardButton in AddCardActivity. findViewById returns a type parameter that is inferred from the assignment target, so every one of these casts restates the declared type of the field or local. That is why lint reports them as redundant. Nothing is broken at runtime. The issue is readability and upkeep.

The fix is to drop the casts and let inference do the work. View binding or data binding is the other route the code might suggest, but that would touch the build configuration, the layouts and every field declaration. That is far more than this cleanup needs. Simply removing the casts leaves the field names, their declared types and all the surrounding calls unchanged: setOnClickListener, the GONE visibility on deleteCardButton, and setHasFixedSize on the recycler.

One edge case needs a check. Inference only works when the target has a concrete declared type. That holds for all of these fields and for the explicitly typed local saveCardButton. If any of them were declared as a broader type like View, the cast-free form would still compile, but later calls that rely on the subtype would not. So I want to confirm the field declarations before relying on this. A cast also used to fail right at the assignment when the layout held a different view class. Without it, the mismatch still surfaces as a ClassCastException, so that check is not lost. The compileSdk has to be recent enough for the generic signature, and it probably is, given the use of AppCompatResources.

No new tests are needed because behaviour does not change. A smoke check that both screens inflate is enough. It should confirm that the add-card, wallet-submit and delete buttons still respond, and that the delete button starts hidden.